Two local names in TextChoiceStepViewHolder are misspelled: the lambda parameter "anwser" and the layout-params variable "textViewLoyaltyParam", which reads as "loyalty" rather than "layout". These typos make the review-step answer code harder to read and search, so both should be renamed without changing behaviour.

In the branch that renders the selected answers, selectedAnswers is mapped into index-to-text pairs through a lambda whose parameter is spelled "anwser". In createTextView, the LinearLayout.LayoutParams built with MATCH_PARENT width and WRAP_CONTENT height goes into a local named textViewLoyaltyParam, which is later assigned to layoutParams. Neither name describes what it holds. I'll rename the lambda parameter to answerText, since it is the text of one answer and "answer" is already the container view. I'll rename the variable to textViewLayoutParams to match the type it holds.

Both names are local to their scopes, so only the declaration and its one use change. Nothing outside this class can refer to them, and no callers need updating. Behaviour is identical, so no new test is needed. The existing review-step rendering should simply still compile and pass.